The AutoCache and Offline connection properties, along with CacheDriver and CacheConnection, currently have no effect. A SELECT should save the rows it reads into a MariaDB cache database when AutoCache is set. With Offline, it should answer from that cache without reading MongoDB.

Right now open() connects, tells the metadataProvider, and ends there. Nothing in the connection points to a cache store, so the query builder has no place to send rows or read them back. ConnectionSettings now exposes isAutoCache, isOffline and getCacheDriver. DataAccessBase.readRows checks connection.cache and only uses the cache when that field is non-null. So the connection has to hold that field and fill it once it has opened. I'll build it after the metadataProvider step, so that a failed connect never leaves a cache behind. I'll only build it when AutoCache or Offline is set and the CacheDriver is one MariaDbDataAccess.isMariaDbDriver accepts. Any other case leaves the field null and the live path unchanged.

Where setDataAccess gets called probably still needs a look inside MariaDbDataAccess. The tests should pin down several things. A repeated AutoCache SELECT must keep one row per _id. A bad cache port must give an SQLException that names the host. Offline must read the cached rows, with WHERE still applied, and must give an error naming any table that was never cached.